During sign-in, the MQTT connection-status handler runs every time a CONNECTED or ERROR status arrives while the subscription is alive. After a reconnect or a later error, the user info is stored again and loadGraphQLDalvetro() is called again. Sign-in should react only to the first CONNECTED or ERROR status and then stop listening.

The sign-in code subscribes to a stream of MqttConnectionStatus with an anonymous io.reactivex.Observer. In onSubscribe it only adds the Disposable to compositeDisposable. That keeps it alive until the fragment clears it. In onNext, any CONNECTED or ERROR status goes through the whole branch: it subscribes to topics if connected, stores the user info, and continues into loadGraphQLDalvetro(). The existing comment admits that later statuses rerun this block, so one flapping connection can kick off the post-login flow more than once.

I'll keep the Disposable in a private field on the observer and dispose it as soon as a terminal status is handled. I'll also fix the comment. A take(1) or filter operator on the chain would also work, but keeping the change inside the observer leaves the current error and complete handling alone. Disposing it again later through compositeDisposable is harmless. A test should emit CONNECTED followed by ERROR (or CONNECTED twice) and check that the continuation runs exactly once.